When a room-entry message has no noble level, or the level has no configured entrance animation, the entrance-effect queue can stall and later entrance effects for other users may never play. Such entries should be skipped quickly so the queue keeps moving and valid entrance animations still show.

Right now startAnim returns early when nobleLevel <= 0. It does not set mIsOnAniming and does not post PLAY_FINISH. The queue is probably advanced only by the finish handler, so a skipped entry leaves it waiting and nothing comes after it. There is a second gap: a positive level whose getNobleEnterSVGAUrl result is empty still goes into loadSVGAAnim. Whether that ever reaches a completion callback needs a look, and I don't want to depend on it. So I resolve the URL first, using an empty string when the level is not positive. I mark mIsOnAniming true before the check, and when the URL is empty I post PLAY_FINISH right away, so the entry goes through the same finish path as a real animation.

I post the message rather than just returning or clearing the flag by hand. That keeps one place in charge of advancing the queue. The early exit comes before removeMessages(PLAY_FINISH), so the finish message it posts is not cancelled. The real-animation path keeps removing stale finishes before loading. The comment in showEnterRoomEffect says startAnim "skips" level 0 now, which matches the new behaviour. A test should queue a level-0 entry followed by a valid one and check that the second one plays. It should do the same for a positive level with no configured URL.